The Robolectric tests in the timeline area each sign in and out, read the auth token, call the API and look up the first child view of a given type through timeline-specific helpers. Most calls also need the application context passed in. Every test carries that boilerplate, and tests in other packages can't easily reuse it. I want one shared, context-free way to do these things across the test suite.

Right now each test's tearDown calls Backend.signOut(RuntimeEnvironment.getApplication()), and the signed-in tests sign in through Backend.signIn with the application passed in. Tests read the token with Session.getInstance(...).getAuthToken(), make raw requests with Backend.call, and find views with TimelineScreens.first. Backend and TimelineScreens live in the timeline test package, so the you-need fragment test has to reach into that package to log in and find a button. Host is already the shared test helper that tests use for idleUntil. Session, sign-in and generic API calls belong with it, and it can fetch the application context itself.

The new setup has Host.signIn(email, password), which returns the user id where it is used, plus Host.signOut(), Host.token() and Host.token(email, password), and Host.call. Generic view lookup moves to a shared Views.find(root, type). Backend.post stays, because creating posts is timeline-specific. TimelineScreens keeps texts, currentPage and openTimeline. Imports of RuntimeEnvironment, Session and the unused list types go away wherever they are no longer needed. The other timeline tests need the same edit, and the old Backend and TimelineScreens helpers probably need trimming once nothing calls them. Behaviour must not change. signOut in tearDown still has to clear the session so tests don't leak state. Views.find has to keep returning the first match in the same order, because the login button and send-row lookups depend on it.